The program-launch broadcast receiver still reports launches to the old device-status collector. That collector is being folded into the shared app-monitor singleton that the application and the notifications service now use. Launch events should reach that same instance, so launch tracking keeps working after the old class goes away.

Right now the receiver reads the launch extras from the intent, including trigger_source mapped through ProtoHelper.toTriggerSource. On first use it fetches DeviceStatusCollector.getInstance(context) and keeps it for the life of the receiver instance. It then calls recordProgramLaunch with five values. The application's receiver setup and the notifications service's PiP handling already talk to AppMonitor.getInstance. If this receiver keeps the old type, it is the last place that depends on DeviceStatusCollector.

I'll change the field type and the lazy lookup to AppMonitor, keeping the null check so the instance is still fetched once per receiver. AppMonitor takes launches through onProgramLaunchEvent, which accepts the string, the long and the two booleans but not the trigger source. The triggerSource local and the class comment saying it is "recorded" then go stale. I need to decide whether to drop that mapping or carry the value into the monitor; that probably needs a look at what AppMonitor does with launches.

A test should send the broadcast with extras and check that the monitor receives the same package, time and flags. It should also check that repeated broadcasts reuse one instance.